When BrowserUtil cannot start a browser through BrowserLauncher, the launcher's own exceptions come out of its methods, so callers cannot handle every failure as an ordinary I/O problem. The wish is that any failure to open an address surfaces as an IOException that keeps the original cause.

BrowserUtil calls BrowserLauncher.openURL(address) in two places. One is the early return for "https" addresses, the other is the final fallback after the other launch attempts. Those calls can throw three exception types from edu.stanford.ejalbert.exception: UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException. Callers probably have to deal with those library types directly, which ties them to BrowserLauncher and separates these failures from every other way a launch can fail.

I am adding one private static helper, launch(address), declared to throw IOException. Both call sites will use it. It catches the three types in one multi-catch and rethrows them as an IOException with the message "Unable to open <address> in a browser", using initCause so the original exception is kept. Doing the wrapping in one helper keeps the two paths identical. The enclosing method's throws clause still needs a look: it should list IOException and drop the launcher types. The same goes for callers that catch those types. A test should make openURL fail and check that the result is an IOException whose cause is the original exception.